The message notification service crashes when Android restarts it with no intent. Stopping it kills the whole app process, and starting it twice leaves an old message thread still running. Restarts, stops and repeated starts should all work without crashing, killing the app or piling up duplicate background threads.

Right now the service reads the ring and vibrate flags with intent.getExtras().getBoolean("check1") and "check2". When the system recreates a sticky service, the intent can be null, and an intent with no extras makes getExtras() return null, so either case throws. I'll guard against a null intent and use getBooleanExtra with false as the default, which means "no sound, no vibration" when nothing is passed. onDestroy calls System.exit(0), which tears down the whole app process just to stop the polling thread.

I'd rather stop the thread directly. Its isrunning flag already exists, so I set it to false and interrupt the thread, which wakes it if it is sleeping. The same shutdown goes before msgThread is replaced in the start path, so a second start doesn't orphan a running thread. The thread's loop probably needs checking to confirm it exits on an interrupt and doesn't just swallow it. Tests should cover a start with a null intent, a start without extras, two starts in a row leaving one live thread, and a stop leaving the process alive.